The Wi-Fi scanner no longer builds against the reworked scanner base class and Remote ID parsing API. Its connect/disconnect overrides and its calls into the beacon parser still use the old names, and they need bringing in line so that Wi-Fi beacon detection keeps working alongside the Bluetooth and USB receivers.

Today WifiScanner overrides connect() and disconnect(). connect() logs, starts scanning and returns its descriptor, and disconnect() logs and disposes. The shared abstraction now names these lifecycle hooks createConnection() and releaseConnection(), so the old overrides no longer override anything. I rename them and keep their bodies, so connecting still starts scanning and releasing still disposes. For vendor element 221, the code checks that there are more than three bytes, checks the vendor OID, and hands the buffer to BeaconParser.parseMessages. That entry point is now BeaconParser.parse, and I read the payload through getBytes() instead of the bytes property.

I keep the guard exactly as it is: strictly more than three remaining bytes, so there are three OID bytes plus at least one payload byte. The level and the 2.4/5 GHz transmission choice are passed through unchanged. The OID comparisons still index element.bytes, and I still need to check that this agrees with getBytes(). A test should feed a vendor element with the right OID and check that it decodes, and should check that a three-byte element is skipped.